The GDB OPB bank adapter repeats the same protocol literals across its service classes. The success code "000000", the business codes such as "0132" for detail queries, the "_KD_" marker in detail remarks, and the bank version string passed to the use-keyword lookup are each typed out by hand in many places. Some classes even pass a business code straight into the request header that has to be kept in step with getBizCode by hand. I want each of these values defined once and used the same way everywhere, so that a change made in one place cannot drift from the others.

In the detail service, getBizCode returns the literal "0132". The response check compares bizRetCode against "000000" and treats anything else as failure: it logs the formatted message and throws, which also ends paging. The remark split looks for "_KD_" with indexOf before handing off to BizNoUtil. The payment classes repeat "000000" for both the header response code and bizRetCode. QuerySalaryPayImpl and SalaryPayImpl write "1030" and "0019" directly into Packer.createHeader, and a comment in QuerySalaryPayImpl warns that this literal and getBizCode must be changed together. The single and salary payment classes also pass "GDB_OPB" as a literal to UseKeyWordService.getUseByKey.

I'll add a single constants holder for the success code, the per-service business codes and the KD marker. The headers will call getBizCode() instead of repeating the literal, which removes the pairing that the comment warns about. For the bank version I'll reuse GdbOpbMetaDataImpl.BANK_VERSION_ID rather than add yet another constant. I still need to check that it really holds "GDB_OPB", or the use-code lookup changes quietly.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, including the leading zeros in "0132", "0021" and "0019", and the underscores around KD. Tests should confirm that the headers carry the same biz codes, that a non-000000 code still gives UNKNOWN for payments and an exception for detail, and that a remark containing _KD_ still yields the same seq id and message. The remaining service files need the same sweep.